The shared text-styling helpers, the label modifier and the item-name text style, are imported one by one as loose top-level functions from the UI components package. Every screen has to know each helper's separate name. We want these text styles reached through a single grouped entry point, so imports stay tidy and the helpers are easy to find. The rendered text should look exactly the same as before.

Right now this composable imports itemNameStyle and labelStyle on their own. It applies the label styling by chaining .labelStyle() onto the end of a modifier built from wrapContentSize and align(Alignment.Center), and it passes itemNameStyle() as the Text style. The components package is moving these into an AppText grouping. There, labelStyle takes the base modifier as an argument instead of acting as an extension. So every call site has to wrap its existing modifier chain in AppText.labelStyle(...), and the style becomes AppText.itemNameStyle().

I keep the modifier order the same: wrapContentSize, then align, then the label styling. That way the layout cannot shift. Other screens need the same rewrite, including the equip button, the dialog lambdas and the board lambda, and some of them move ActionButton under AppButtons as well. Here only the two text helpers apply. A screenshot or UI test that checks this row's label renders the same before and after would catch an argument placed wrongly.